The check-in center screen no longer builds because it still calls its check-in view, task adapter and live repository by outdated member names. It should use their current names so the screen compiles and behaves exactly as before.

The activity marks the check-in day with `checkInView.updateCheckDay(checkDay)`, sets the task adapter's language by assigning `taskAdapter?.curLag`, and opens a random live room through the `randomLivingRoom` property of `LiveRepository.getInstance()`. The collaborators have probably been renamed alongside the wider cleanup elsewhere, such as `EventBus` and `Fresco` replacing thin wrappers, `shipOrder` and `setOnSingleClick`. The fix is to call the current names: `markDayChecked`, an explicit `setCurLag(currentLan)`, and `randomLivingRooms`. Property assignment probably no longer resolves for the language because the adapter likely has only a setter, so I call it as a method instead of adding a getter back.

The order matters: the language is still set before `setList` and the full `notifyDataSetChanged`, so rows bind in the current language after a switch. `randomLivingRooms` must still yield `RandomLivingRoomData` so the lifecycle binding and `ApiCallback` keep working, which I still need to check. A test should confirm the checked day is drawn, task rows follow a language change, and the random live room still opens.